The minimap HUD no longer compiles or renders against the updated GUI rendering API. The drawing context's pose is now a 2D matrix stack rather than the old 3D pose stack. The minimap needs to keep being positioned and scaled correctly on screen, just as the other HUD elements do.

Right now MiniMapHud reaches the pose through graphics.method_51448() and calls the old stack's methods. It pushes with method_22903, translates with method_46416(x, y, 0), scales with method_22905(scale, scale, 1), and pops with method_22909 after drawing the player marker. Since method_51448 now hands back a 2D stack, probably the Matrix3x2fStack that the player preview code now uses, those calls no longer fit. The Z arguments mean nothing anymore. I'll switch to pushMatrix, translate(x, y), scale(scale, scale) and popMatrix, the same way LocalTimeHud, InventoryHud, ScoreboardHud and JadeHud are being moved over.

The push and pop have to stay paired. The comment already warns that the pop must match the push. The editing overlay is drawn after the pop, so it still lands in unscaled screen coordinates. A test should pin down that scale stays size / 64f, so size 100 still gives 1.5625, and that the grid and centre marker stay within x, y plus size.